When a user creates a new group from the contact picker and the server turns the request down with code 401, the picker does not show the message saying the user lacks permission to create groups. The user is left without a clear reason for the failure. The matching case for adding members to an existing group already shows its own permission message. Creating a group should behave the same way: a 401 refusal should show the "no permission to create a group" text. There should also be a regression test covering this path.

When a group create comes back from the server with a failure, GroupLogic reports it as UI event 4125 through sendWithArg, passing response.code. The catch block for a failed image download during creation reports the same event the same way, with a hard-coded 410. The message for a 401 does exist as a string resource, group_create_error_permissions. So the likely cause is that the code never reaches the listener where it looks for it. My guess is that the create-failure handler on the picker side reads the code from the message object, not from the int argument. It would then never see 401 and fall back to some default. I still need to confirm this by reading the 4125 handler.

I'd fix this where the event is sent. Both 4125 sends in GroupLogic would switch to sendWithObject, so the code travels as the object. The other option is to make the receiver read the int argument. I prefer the sender side because 4125 may have more than one listener, and any of them may already expect the object. I'll check the other subscribers before relying on that. The 410 image-download path has to change along with the response path. Otherwise one failure kind would reach the handler and the other would silently lose its code.

The test should follow the existing 401 add-member test. It signs in, opens ContactsSelect with START_FROM_CREATE_GROUP and a KEY_GROUP_NAME of "Crew", and presses btn_contacts_select. Creating a group first asks for a verify step. So the test waits for the VerifyCommand and answers it with code 200 and a verify payload carrying a v_code. Then it waits for the GroupCreateCommand and answers method:create with code:401. It should assert that the latest toast equals group_create_error_permissions, and it should use the toast text as the failure message so a wrong message is easy to diagnose.